When a pooled ArticleSelection is reused from acquire(), it still carries a custom uri set earlier with setUri, so later queries can quietly hit the wrong content URI. Each acquired selection should start with the default ArticleColumns.CONTENT_URI, just like a fresh instance.

Right now acquire() takes an instance from a SimplePool with capacity 100, or builds a new one, and calls initialize("", null) on a reused one. The existing comment says it plainly: uri is private to this class and initialize does not touch it. So a selection whose uri was changed with setUri keeps that uri after it goes back to the pool and is handed out again. Whoever acquires it next gets state left by the previous user, while a fresh instance would start at ArticleColumns.CONTENT_URI.

I could have the base class's initialize reset the uri. But uri lives only in this subclass and initialize belongs to AbstractSelection. So I reset it right in acquire's reuse branch, next to the initialize call, and rewrite the comment to match. Setting the field directly gets around any logic in setUri. A test should set a custom uri, release the instance, acquire it again, and check that it has CONTENT_URI. Whether other selection classes with their own pools have the same problem still needs a look.